Item downloads always use the default connection settings. A caller downloading a shared item, or an item from another server, has no way to hand the item query its own connection configuration so the download uses it. The item query should optionally carry such a configuration, with null meaning the defaults. Kotlin callers also want to read the force-redownload flag as a property.

ItemQueryDto carries the paths, content token, transcoded path and flags such as mForceReDownload and mIsOriginalLink, but nothing about how to connect. The download data source already reads an IxvaVioConfiguration from the file it gets and uses it for things like a share token provider. Today it reads it through getConnectionWrapper, which it is now to read through getIxvaVioConfiguration. So whatever object reaches that code must expose a configuration under that name. The new FileDetailQueryParameters likewise holds an ixvaVioConfiguration. I am adding a nullable IxvaVioConfiguration field to ItemQueryDto with a plain getter and setter, documented so that null means defaults. I am not starting it as "" the way the token and transcoded path start, because there is no sensible empty configuration.

For Kotlin, isForceReDownload stays as it is. I add getForceReDownload returning the same field so that Kotlin callers can write it as a property. Code that builds item queries probably needs to set the configuration where one is known; that still needs a look. A test should check that a fresh ItemQueryDto returns null, that the setter round-trips, and that both force-redownload getters agree.